The arrival-permissions screen misreports what the user has granted. Its checks for location, background location and Bluetooth appear to treat a permission group as held when only part of it is granted. The row can then show as satisfied, or skip its rationale, while the feature still lacks something it needs. Separately, the accessibility label on the enable button names the wrong missing permission in two cases: Bluetooth is swapped with location. Rows, rationales and spoken labels should match the permissions actually missing, so users know exactly what to turn on.

Right now this object decides what each row of the arrival-permissions screen says. It does this with PermissionUtil.hasPermission on PermissionGroup.BLUETOOTH, LOCATION and BACKGROUND_LOCATION. Those calls feed the Bluetooth button text, isLocationSatisfied, shouldShowLocationRationale, isBackgroundLocationSatisfied and shouldShowBackgroundLocationRationale. A group can stand for more than one Android permission, for example the Bluetooth permissions on Android 12+ or fine plus coarse location. If hasPermission is satisfied by a partial grant, which I think is probably true, a row reads as done while geofencing or scanning would still fail. The rest of the project is moving to PermissionUtil.hasAllPermissions: the arrival service and the device location provider. So I'll switch every group check here to hasAllPermissions. That way this screen agrees with the code that actually uses the permissions.

I'm not adding a stricter check locally, such as iterating the group's permissions here. That would copy logic PermissionUtil already owns, and the two copies could drift apart. One helper across all callers is the point. hasRequestedPermission stays as it is. I still need to confirm it reads the same record that the request path now writes when it marks permissions as requested. Otherwise the "turn on Bluetooth" fallback wording could never trigger.

The pairs of functions have to stay mirror images. On Android 12+, shouldShowLocationRationale is the negation of the second half of isLocationSatisfied, and the background pair works the same way. I change both sides of each pair together so no row is ever both satisfied and asking for a rationale. Before Android 12, isLocationSatisfied stays false whatever the status. isBackgroundLocationSatisfied still accepts ALL_PREREQUISITE_MET on every version. Both rationale functions stay false below S. One behaviour shift is worth noting: a user who grants only approximate location may now see the location row as unsatisfied. That fits the precise-location request path in the fragment, but I want to confirm the row text makes sense in that state.

The accessibility message is a separate bug. Reading the cases as a bitmask, 0 means all three are missing, 3 means only the alarm is missing, and 4 means location and Bluetooth are missing. So the 4 bit is the alarm. Case 2 says alarm and Bluetooth are missing, so the 2 bit must be location and the 1 bit Bluetooth. Then 5 (alarm plus Bluetooth granted) means location is missing, and 6 (alarm plus location granted) means Bluetooth is missing. The code has those two the wrong way round. I'll swap the strings for 5 and 6 and correct the comment, which currently states the wrong pairing. Case 1 by this reading should name alarm and location as missing, so I'll double-check it. I'll also check that callers build missingFlags with the bits as I've inferred.

Values outside 0 to 6, such as 7 or a negative number, still return the bare enable label. That stays unchanged and is worth keeping.

A test should pin the string chosen for every value from 0 to 6, especially that 5 yields the location-missing text and 6 the Bluetooth-missing text, with 7 and a negative number giving only the button label. For the permission functions, I'd stub the SDK level and PermissionUtil. On Android 12+ with a partially granted LOCATION group, isLocationSatisfied should be false and shouldShowLocationRationale true. The same goes for BACKGROUND_LOCATION. Across all inputs, each satisfied/rationale pair should never both be true. Below S, both location functions should return false, and background satisfaction should depend only on ALL_PREREQUISITE_MET.